The address fuzzy search screen keeps its selection state private: the collected addresses, whether a post address code is required, the pending-dismiss flag and the check for the current selection. Code outside the screen, such as the selection sheet handling or tests, needs to read and set this state.

Today the fragment keeps `selectedAddresses` as a private linked set, so repeated ShowSelection states add no duplicate rows. `isPacMandatory` and `pendingDismiss` are private vars. `isSelectedAddress` is a private check that compares an address with the second value of `viewModel.addressResultLiveData`. The view model is also opening up: it is making `addressResult` public and adding `dialogEvents`, `selectedUserAddress` and `updateAddress`/`applyAddress`. So the selection flow is probably driven from helpers outside the fragment, and those helpers need the fragment's state as well. I could wrap each member in accessor functions or mark it `@VisibleForTesting`. Removing `private` is the smallest step and matches what the view model does. `internal` may also do, depending on where the callers live; that still needs a look.

None of the logic changes. The linked set still removes duplicates and keeps insertion order. `isSelectedAddress` still compares only the second value of the pair. The risk is that outside code can now change the set and the flags directly, so callers must keep the flags consistent. Tests should pin down two things: repeated ShowSelection states leave no duplicates in `selectedAddresses`, and `isSelectedAddress` is true only for the address currently held in the result LiveData.